The video adapter looks up its item views and the selected check mark by raw integer resource ids. These numbers are unreadable, and they silently point at the wrong view or drawable as soon as resources are added, removed or reordered. The adapter should refer to the mask, check, preview, duration, name and size views and the selection icon by their named resources. It must keep its current visibility, selection and binding behaviour exactly as it is today.

In onBind, VideoAdapter already finds the image view through R.id.image. The other views are found through bare numbers: the select mask, check icon, open button, duration text, name text and size text. The check mark drawable is also a bare number in checkIcon.setImageResource, where 0 clears the image for unselected items. Those literals only stay correct as long as the generated resource table never shifts, and nobody reading the code can tell which view each one means. FileAdapter uses the same numbers for its check, mask, name, size, preview and duration views and the same select drawable. From that I can map them to R.id.mask, R.id.check, R.id.preview, R.id.duration, R.id.name, R.id.size and R.drawable.jb_icon_select. Since the numbers match the ones FileAdapter uses, this should be purely a naming change.

I'm doing this by name rather than with any wrapper or lookup table, because R already gives compile-checked constants. The same cleanup is happening in FileAdapter, MoreActivity and SetFragment_ViewBinding. I'll check that R is imported in this adapter's package, because SetFragment_ViewBinding needed an explicit import. The visibility logic for openButton, selectbutton and checkIcon stays as it is, and so does the 0 fallback. A binding test should confirm that a selected item shows the mask and the jb_icon_select image, and that an unselected one hides the mask and shows no icon. It should also confirm that the preview button appears only for FileSource.ADD.